Screens that use the shared title bar setup in BaseActivity, in both the black and the white variants, show only a bare back arrow. Users want a visible "返回" ("back") label next to the arrow, so the way back is clearer and looks the same on every screen.

Right now initTitleBar and initWhiteTxtTitleBar set the back icon (ic_back_black or ic_back_white) and wire the navigation click to onBackPressed(). They then call setTitleCenter with the page title and a text colour. The Toolbar's own title is never set, so nothing appears beside the arrow. The simplest fix is to set toolbar.title to "返回" in both methods. The Toolbar then draws it right after the navigation icon, and the centred page title from setTitleCenter stays as the main heading. I am not using setNavigationContentDescription, because that only helps screen readers and shows no visible text.

I set the title before setTitleCenter runs. I still need to check that setTitleCenter does not clear toolbar.title or read it. I also need to check whether any activity later calls setSupportActionBar or sets its own title, because that would replace the label with the activity name. A test should confirm that both variants show "返回" beside the arrow, that the centred title is unchanged, and that tapping the arrow still goes back.